A handful of local variables in the audio picker activity have names that say nothing about what they hold. The launcher builds an intent called `intent1`. The search and sort paths store their query results in `jiDataList`. The folder-scanning loop tallies per-bucket counts in `aLong` in one place and reads them back as `count1` in another. These names make the code harder to follow, especially where the same value is called two different things. I want them renamed to meaningful names so the file reads clearly, with no change in behaviour.

Right now `start` builds a new Intent aimed at `AudioPickActivity` and names it `intent1`. It sits next to the parameter `intent`, which is the caller's target. The target is stored under "intent_audio_pick_target" and the max count under "intent_audio_pick_max_sel_count", and then the activity starts. Both names say "intent" and differ only by a trailing digit, so a reader has to stop and work out which is the picker intent and which is the target. I'm renaming the local to `pickIntent`, which names its role and leaves `intent` clearly meaning the caller's target. The extras keys and the `startActivity` call stay exactly as they are.

`search(String filter)` and the ordered query both pull a `List<LocalMediaBean>` into a variable called `jiDataList`. The name's meaning is unclear, and it doesn't describe a list of local media items. Each method checks whether the list is empty, shows `tvNoData` with "没有搜索到数据" or hides it, passes the list to `adapter.initData(..., true)`, and turns off load-more on `srl`. I'll call the list `mediaList` in both methods. The two methods are separate scopes, so reusing the name is fine. The permission check with `XXPermissions`, the query calls, and the visibility logic don't change.

The folder scan is where naming matters most. The first pass over the cursor reads `COLUMN_BUCKET_ID` and bumps a `Long` in `countMap`: it becomes 1 when absent, otherwise it is incremented. That counter is `aLong`. The second pass reads the same map entry back as `count1`, feeds `setFolderTotalNum(count1.intValue())`, and adds it to `allMediaSumCount`. One concept has two unrelated names. I'm calling it `folderCount` in both places so the connection between the counting pass and the consuming pass is visible. I need to confirm the two declarations don't collide. The first lives inside the loop body of the counting pass, and the second sits inside the do/while of the folder-building pass after the `bucketIdHashSet` duplicate check, so they are in different blocks. I also need to check that nothing else in the enclosing method already declares `folderCount`.

I considered going further, for example switching the boxed `Long` to a primitive with `getOrDefault`, or merging the duplicated empty-list handling in the two query methods into a helper. Either would change more than naming. Unboxing in particular changes how a missing map entry behaves in the second pass, where `intValue()` is called on the looked-up value. This task is scoped to clarity only, so I'm keeping the types and control flow identical. I'm also leaving the Chinese comments and the surrounding English comments alone, apart from making sure they still read correctly with the new names.

Every change is local to a method and touches no field, extra key, or public signature. No other file should need an update, though a quick search for any of the old names in case something else depended on them is cheap. The rename should be done with the IDE's refactor tool rather than by hand, so that every use inside each scope moves together and none is missed. Missing one would show up as a compile error rather than a silent bug.

Since behaviour doesn't change, the main check is that the file compiles and the picker behaves the same. Launching through `start` should still deliver the target intent and max selection count. Searching with a filter that matches nothing should still show the no-data text. Folder totals and the overall media sum should still match the number of audio files per bucket. Any existing tests around folder counting should pass unchanged.